The button panels repeat the same loop every time they strip the spacers left by an earlier layout pass before laying out for the current hand. The cursor panel does it four times, recasting the row on each pass, and the trigger panel does it twice. This is noisy and easy to get wrong. Stripping a row down to the children it keeps should be one plain step that every panel shares.

Right now the base panel has a helper that removes only one spacer. It takes it from index 0 when the first child's class is exactly View (a left-handed pass), and otherwise from the last index. Each caller wraps it in its own while loop against a kept count. In the cursor panel, the two time rows keep 2, the first voltage row keeps 1 and the second keeps 2. These loops also cast timeLayout.getChildAt(n) or voltageLayout.getChildAt(n) to LinearLayout again on every check. The trigger panel's oscilloFirst and oscilloSecond rows keep 3. The loop is the real operation, so I'll move it into the base class as a helper that takes the row and the number of children to keep. Every call site then becomes one line.

The rule for which end to remove from stays the same. A row already at or below its kept count is left alone, as before. I keep the per-row counts exactly as they are, including the 1 for the first voltage row. The old single-removal name has to go from both subclasses. A test should lay out one hand, then the other, then the first again. It should check that each row ends up with its kept children followed or preceded by the right number of spacers, and that no button is removed.